The budget invitations screen still uses the old names for dispatching requests and for its setup hook, while the shared request queue and base fragment now use one consistent vocabulary. Its static callback helpers are also named vaguely, so it is unclear which request outcome each one handles. Bring this screen in line with the rest of the fragments without changing what it does.

Today the fragment overrides setupActionLayout and starts its load with requestQueue.send. Other fragments reach the same queue through execute, add or enqueue, and they name their setup hook in different ways too. The queue and the base class now settle on a single async entry point and a single setupViews hook, so this screen has to follow or it won't compile. Because setupActionLayout carries @Override, I rename it to setupViews rather than keep it as a separate method. I send getBudgetInvitations(5) through the unified async call with the same ModelErrorCallback, and I leave the progress and loading handling around it alone.

The static helpers get names that describe their role. onLoadError becomes onRequestCancelled and onLoadHttpStatus becomes onRequestError. hideLoading becomes hideProgressAndLoading, because it clears the loading flag as well as hiding progressView. The two request helpers have identical bodies, stopSwipeRefresh followed by clearing loading, and I keep that order as it is. Their callers, probably ModelErrorCallback and whatever else references them, need a look and must be renamed in step. This is a behaviour-neutral rename, so a test should confirm that a refresh still issues exactly one invitations request, and that each helper still leaves loading false and progressView in the same state as before.